Cancelling a cloud sync task before its thread starts does nothing: `cancel()` finds no channel to abort, and the sync then runs in full once the thread starts. A cancel that arrives early should still stop the sync, so callers can rely on `cancel()` at any time.

Right now `cancel()` takes the `CloudSyncTask.class` lock and aborts `channel` only if it is non-null. `run()` creates the `HttpChannel` with no lock and no check. Its comment even says a cancel before run has nothing to abort, so an early cancel is simply lost and the sync goes ahead. I'll have `cancel()` record a cancelled state while holding the lock. In `run()`, the check of that state and the creation of the channel go inside the same `CloudSyncTask.class` lock. Because of that, a cancel either lands before the check and `run()` returns, or lands after and sees a non-null channel to abort. That closes the race between the two. Checking a flag without the lock would leave a gap between the check and the assignment.

When `run()` returns early, the listener is not notified. I still need to check whether callers expect a callback on cancel. The comment on `cancel()` needs updating to match. A test should call `cancel()` before `start()` and assert that no `HttpChannel` is created and no sync work happens. A second test should cancel after `run()` has begun and assert the channel gets aborted.